The category filter gives wrong results depending on how entries are joined. An AND filter shows an item as soon as its first category is present, even if later required categories are missing. An OR filter shows items that match none of its categories. Each join mode should filter as its name says, and an empty filter should still show everything.

Inside the loop over _types, the method works out typePresent for each entry. It then returns true early when _joinValue is AND and the entry is present. So an AND filter is settled by its first entry if that entry is present, and later entries are never checked. For OR, no present entry ever returns early, so the loop ends and reaches the fallback, which always returns true. The result is that OR filters hide nothing. The next check probably returns false for an AND entry that is not present, which is the right short-circuit for AND. I still need to confirm that, and the new comment assumes it.

The fix has two parts. The early true belongs to OR, where the first present entry decides. The fallback must also account for OR: reaching it with a non-empty OR filter means no entry was present, so the item is hidden. The fallback stays true for AND, where every entry was present, and for an empty _types array. Tests should cover an OR filter with no present entry (hidden), an OR filter whose later entry is present (shown), an AND filter with a present first entry and a missing second entry (hidden), an AND filter with all entries present (shown), and an empty filter (shown).